In `claimEnvelopes`, the list that collects the decoded envelope payloads has a vague name, `back`. That makes the function harder to read. It should be renamed to say what it holds. Behavior must not change for callers, including `fetchRelayMessages`.

Right now `claimEnvelopes` walks each capability and posts a claim to the relay's `/v1/envelopes/claim` endpoint. It reads the `envelopes` array from the response and Base64-decodes each item's `ciphertext` field into a local ArrayList called `back`, which it then returns. The name `back` says nothing about what the list holds. A reader has to trace the loop to learn it is the decoded ciphertext bytes. I'll rename it to `ciphertexts` so it matches the JSON field it comes from.

This is a local variable, so nothing outside the function refers to it. The return type stays ArrayList<ByteArray>, and `fetchRelayMessages`, which just delegates, needs no change. The runCatching wrapper, the per-capability loop and the disconnect all stay as they are. I'm not touching the decoding or the error handling in this rename. Existing tests, if any, should pass without edits. There is no new behavior to pin down beyond confirming that the decoded payloads still come back in the same order.